The re-application flow's pre-contract document screen can't get what it needs from the pre-contract screen state. It has no way to take the shared new-application state once the passcode returns OK, and no action for the "next" link into contract selection. It should support both.

Today LendingPrecontractScreenState exposes error clearing and opening a Uri, among other members I still need to re-check. It has nothing specific to re-application. The reapplication composable in the passcode package calls viewModel.onNextButtonForReapplicationClick() and builds its arguments from the shared LendingNewApplicationContract state. So the screen state interface has to declare that click handler. It also needs a way to receive the shared application's state after the passcode returns OK, and that is what applyReapplicationState(LendingNewApplicationState) is for.

I add these to the existing interface instead of creating a separate re-application state type. That way precontractDocumentScreen can keep taking the one state. The cost is that every implementation has to provide both methods, and I still need to find all the implementers and fakes. A test should check that applying a state is reflected in the screen and that the click goes to contract selection.